When the device preview screen is closed, it leaves a property-change listener registered on the shared preference manager. That listener holds a reference to the destroyed activity, so each preview the user opens and closes leaks an activity, and the listener keeps reacting to preference changes for a screen that is gone. Closing the preview should leave no such listener behind.

In onCreate, DevicePreviewActivity passes an anonymous OnCallSetListener to SharePreferenceManager.getInstance().registerOnCallSetListener and keeps no reference to it. The teardown code further down removes the order listener and unregisters the Addx callback, but the preference listener is never removed, and there is no handle it could be removed with. Since the manager is a singleton, its listener list holds the anonymous instance, and through that the outer activity, for as long as the process lives. I plan to store the listener in a field when I register it, and to call unRegisterOnCallSetListener with that field next to the existing cleanup calls. That mirrors how changeChooseGoodsListener is already handled. Moving the body into a named class is not needed.

The test should open a real preview and wait for the stream to play, so onCreate has really registered the listener. Then it drives the activity through pause, stop and destroy. Finally it reflects into the manager's mListeners to check that no entry's enclosing class is DevicePreviewActivity with an outer this$0 pointing at that preview. The match is on the specific instance, so listeners left by other tests do not cause false failures.